Toast assertions in the login, register and forget-password activity tests each carry their own private copy of the same helper. That helper reads the latest toast's text out of its view tree, because the app's toast utility draws the message in a custom view. The shared base class already offers a latest-toast helper, but it reads the toast's plain text, which doesn't match how the app shows toasts. We want one correct toast-reading helper in the base class that every test uses.

Right now AppTestBase.lastToast() calls ShadowToast.getTextOfLatestToast() and converts the result to a string. The app's ToastUtils puts its message into a view of its own, so I don't trust that call to return what the user sees. That is probably why LoginActivityTest, RegisterActivityTest and ForgetActivityTest each define a private toast() helper. It takes ShadowToast.getLatestToast(), walks the view with texts(...) and trims the result, and it returns null when there is no toast. I'll make that view-based version the body of lastToast() in the base class and note on it why it reads the view. Then I'll delete the three private copies and point every waitFor check at lastToast().

The ShadowToast import becomes unused in RegisterActivityTest and ForgetActivityTest, so it goes. LoginActivityTest still calls ShadowToast.reset() inside its click loop, so it keeps the import. The null guard must stay, because waitFor polls before any toast appears. Other callers of the old lastToast() may depend on the plain-text result and still need a look. The existing expected strings, such as "用户名或密码错误" and "登录失败", should keep matching after the switch. That would confirm the shared helper behaves the same as the copies it replaces.